On the IM settings screen, the mute row sometimes fails to show or hide as it should when the friendship check finishes. Also, when a mute request fails or errors, the mute switch stays flipped even though the mute setting did not change. The mute row should update reliably, and the switch should always reflect the real mute state.

Today the friendship check chains a `map` that calls `muteView.setVisibility` before `.compose(RxUtils.rxSchedulerHelper())` is applied. The view is therefore touched on whatever thread `checkFriendship` emits on, probably a background thread. I want the scheduler helper applied first, so the `map` runs on the main thread. The simpler choice is to move the compose earlier. Moving the visibility logic into the subscribe callback would also work, but it reshapes more code. This rests on the helper observing on the main thread, which I should confirm.

For the mute toggle, the failure branch only logs and shows a toast, and errors go to `IgnoreErrorProcessor`. Either way the switch is left in its user-flipped position. I'll restore it with `mMuteSwitch.setCheckedNoEvent(isMuted)` in both the failure branch and a dedicated error handler. Using the no-event setter keeps the revert from re-triggering the listener and sending another request. Tests should cover both cases: a false result and a thrown error should each put the switch back to its prior state without a second call.